The watch-face tab in the store screen still shows the old watch-face fragment. The reworked watch-face store page should appear there instead, so users get the updated store UI. The tab order, the tab title and the way tabs switch and report visibility should all stay as they are now.

StoreFragment builds two tabs in a TwsTabHost. The watch-face tab is added first, so it is index 0, and the app tab is index 1, which matches TAB_WATCHFACE_INDEX and TAB_APP_INDEX. Its title comes from R.string.home_watchface_market, resolved through pluginContext. The watch-face tab is currently backed by a WatchfaceFragment held in mWatchfaceFragment, and AppStoreFragment is referenced without an explicit import, probably because it sits in the same package today. The newer watch-face page is WatchFaceStoreFragment2 in the fragment subpackage, and AppStoreFragment also has to be imported from there.

The smallest change is to retype mWatchfaceFragment and create the new class in the same place. Setup order and the index constants stay untouched, so setCurrentTab and setUserVisibleHint keep working. I won't add a wrapper or a switch between the old and new page, because nothing calls for both to exist. Before doing this I need to check that WatchFaceStoreFragment2 extends the same support Fragment type, and find any calls on mWatchfaceFragment that rely on WatchfaceFragment-specific methods. A test should confirm that tab 0 shows the new fragment with the same title and that visibility hints still reach it when tabs switch.